The "my comments" list screen keeps fetching as if every request were a first-page load, and after data arrives the load-more footer and pull-to-refresh state never settle. The result is that the list can't tell when it has reached the end, and the refresh spinner may stay stuck. Paging should behave correctly, and refresh should return to normal after each load.

The fetch always calls presenter.getCommentList("1", userId, false), so the third argument never signals a follow-up page, even when page is above 1. After a successful load I show the data view, add the rows and call adapter.loadMoreComplete(). That means the adapter never learns that the data is exhausted, and mSwipeRefreshLayout is never told to stop refreshing or to re-enable itself. Probably something elsewhere disables it during load-more. I'll pass page > 1 as the flag. I'm assuming the presenter reads that flag as "loading more", which still needs a check against the presenter.

On success I'll re-enable load-more. If fewer than 10 items come back, I'll call loadMoreEnd(false) so the "no more" footer shows. Otherwise I'll call loadMoreComplete(). Then I'll stop the refresh spinner and enable the swipe layout. The threshold of 10 should match the server page size, which I should confirm. One edge case is a last page that holds exactly 10 items: that costs one extra empty request, and how the empty response is handled also needs a look. The "1" argument is left unchanged, so it's worth asking whether the page number should really be passed there.

A test should check three things. A short page should end load-more. A full page should keep load-more open. The swipe layout should end up not refreshing and enabled.